Several local variable names in the search activity are misleading: the loop that parses the "municipios" response stores each municipality in a variable named after a neighbourhood, and the logout callback that opens the login screen calls its intent as if it went to the main screen. Rename them so the code reads as what it does, without changing behaviour.

In miniBuscadorActivity, the response handler that reads the "municipios" array builds each Municipio in a variable called barriotemp, probably left over from the barrio-loading code. The logout task's onPostExecute creates an Intent to LoginActivity with the "loginre" extra but names it irMain. Both names point a reader at the wrong entity or screen, which matters in a file this long with several similar loaders. The fix is plain renames: municipiotemp and irLogin. I keep the parsing, the extras and the error toast exactly as they are. The same cleanup is happening in the notification service, where showFullQuoteIntent and pendingIntent1 become notIntent and pendingIntent.

These are local variables, so nothing outside the method refers to them. No test needs new assertions. It is enough that the build compiles, that municipalities still fill the adapter, and that logout still opens the login screen with "loginre" set to true.